The row-binding code in the recharge award list builds strings through needless StringBuilder wrappers, which makes the stock label and image URL harder to read. The code should be simplified to plain string concatenation, with the same text and URLs as before.

Right now, binding a row builds the stock label by wrapping an already-concatenated string in a new StringBuilder and then calling toString on it. That does nothing except allocate an extra object. The image URL is built as a StringBuilder seeded with String.valueOf(FinalContent.jianlou), then two appends and a toString. Both produce exactly what plain concatenation would. So the fix is purely for readability: "库存剩余" + mSurplusReperotry + "件" for the label, and FinalContent.jianlou + "/statics/uploads/" + getImg() for the URL.

I'm keeping behaviour identical. String concatenation still turns a null jianlou or a null image name into "null", the same as String.valueOf and append do. I'm leaving the parseInt on the stock and the shared mPrice alone, because they are separate concerns. A check should confirm that a row shows the same stock text and loads the same image URL as it did before.